The chat, DM list, Prikbord and Feit of Fabel screens refer to their shared back icons and list-item lambdas through objects named like `ComposableSingletonsChatScreen`. Their members have names such as `lambda-1`, `lambda1` or `lambda_1`, which say nothing about what they draw. These should get descriptive names so the screen code reads clearly and stays easy to maintain. Behaviour and appearance must not change.

ChatScreen passes `ComposableSingletonsChatScreen.\`lambda-1\`` as the content of the header IconButton. That member is the ArrowBack icon with the "Terug" description and ink tint. The neighbouring screens follow the same pattern with unclear names: the Prikbord screen uses lambda1, lambda2 and lambda3, and Feit of Fabel uses lambda_1. The naming even needed a comment about clashing with a compiler-generated JVM class name. I'm renaming each holder object to a `<Screen>Parts` object with members called backIcon, loadingItem, emptyItem and deleteIcon. I'm keeping the objects themselves rather than inlining the lambdas at the call sites, because that keeps the icon definitions in one place and leaves each call site a one-line reference. In ChatScreen the reference changes to `ChatScreenParts.backIcon`.

While I'm in this file, I'm importing `java.time.LocalDate` so the `lastDate` declaration no longer spells out the fully qualified name. No behaviour moves. The risk is a missed reference in another file, so every old singleton name has to be searched for and updated, including the Prikbord PostItem delete button. The project compiling is the main check. Existing UI tests that find the back button by "Terug" should still pass.